The HTTP framework tests never cover headers a caller builds by hand. They don't check that such headers actually reach the server, and they don't check that response headers can be read back. Multi-valued headers, case-insensitive lookup, set-versus-add semantics, copying, equality and removal through a rebuilt copy all go unexercised. The test server also sends no custom response header for a client to read. I want a test that proves these header behaviours end to end against the local server, so that regressions in the header bindings get caught.

The test class runs a local HTTP server. Its handler records each request's headers into `received`, makes `/slow` wait on a latch, and replies 200 with a body "body of <path>". Nothing it sends back carries a header the client could inspect, so response-header reading is untested. On the request side the existing tests probably rely on default headers only. The `Headers` binding from the httpframework bindings isn't imported or used here at all.

I'll have the handler add a `Served` response header whose value is the request path. That is cheap and identifies the path each exchange served. The other tests only look at bodies and received headers, so an extra response header probably doesn't disturb them, though I should glance at any test that counts or compares full response headers. Then a new test calls `initCore()` and builds headers through `Headers.Builder` with `add` twice for `X-Tag`, and `set` twice for `X-Mode` so the second value replaces the first. Reading `values("x-tag")` in lowercase checks case-insensitivity and order, and should give `a`, `b`. The test also checks that the copy constructor `Headers(headers)` is equal to the original and that `newBuilder().removeAll("X-Tag")` yields something unequal, which needs `assertNotEquals`.

Next I send the headers with `Request.Builder().headers(...)` on a plain `Client`. The test asserts that the server saw `X-Mode` as `test`, which confirms replace semantics on the wire. It also asserts that `received.single()` holds exactly one request, that `response.headers().values("served")` is `/headers`, and that `toString()` renders a `Served: /headers` line. The `toString` format is the one check I'm least sure of. It probably follows OkHttp's "Name: value" per line, but I should confirm that against the binding before relying on it.